The layout callback class that handles three kinds of placement (cursor scrolling, an offset computation, and placing a row of children at given positions) still declares its placeables, measure scope and placement scope with short, unclear type names. Neighbouring layout code is moving to the standard Compose layout types (Placeable, MeasureScope, Placeable.PlacementScope), and this class should accept and work with those same types. That way callers can pass their values without mismatches, and readers can tell what each argument is. Placement behaviour must stay exactly as it is.

LayoutLambda stores its state in three untyped fields, first, second and third, and picks its behaviour from kind. The kind 2 constructor takes an array of placeables, a MeasurePolicy, a size and an int array of positions. The kind 0 constructor takes CursorScrollParams, a measure scope, a single placeable and a size. Inside invoke, each branch casts those fields and the incoming argument back to concrete types. Today those types are tq2 for a placeable, cb2 for the measure scope and sq2 for the placement scope. In kind 0 the casts feed the cursor scroll logic. In the default branch they drive a loop that walks the placeables and reads positions in step, reading each child's parent data as it goes.

Other classes such as ContentScaleDrawLambda and PlaceableBatchLambda now declare Placeable, MeasureScope and Placeable.PlacementScope. So whoever builds a LayoutLambda will probably be holding those types, and the constructor signatures need to match. I could keep the old names and convert at the call sites, but that spreads casts around and leaves this class as the odd one out.

The change is only about types. I'll change the constructor parameter types and the casts in invoke to Placeable, MeasureScope and Placeable.PlacementScope, and add the two imports I need. The fields stay Object, the kind values stay 0 and 2, and the branch bodies stay as they are. That includes the null check on each placeable, the getParentData read, and the rule that positions must be at least as long as placeables. The branch that returns an IntOffset doesn't cast any of these types, so it doesn't change.

The real risk is at runtime. The casts on the invoke argument only hold if the object passed in really is a Placeable.PlacementScope, and the stored objects really are Placeable and MeasureScope instances. Otherwise there is a ClassCastException where there was none before. I still need to check every place that constructs a LayoutLambda, and any helper this file calls with these values, to confirm the types agree. A test should build kind 0 and kind 2 instances with real placeables, call invoke with a placement scope, and check that the children land at the same offsets as before. It should also include a positions array that is exactly as long as the placeables array.